When a FitSizeTextView, or any of the sibling FitSize views, sets only background_color in XML, with no corner radius and no stroke, the colour never appears. A plain filled background should work on its own, just like a rounded or stroked one. Setting it today silently does nothing.

At the moment FitSizeTextView builds its GradientDrawable only when the sum of corner_radius, background_stroke_width and the four per-corner radii is positive. background_color is read but only used inside that branch. A view that sets just a colour therefore gets no drawable at all. I want the colour alone to be enough to trigger the drawable. The default that background_color is read with is the transparent resource colour, so comparing against Color.TRANSPARENT tells me whether a colour was actually given. I would rather add that as a second condition on the existing check than restructure it. That keeps the radius and stroke handling untouched.

One edge case: a colour explicitly set to fully transparent still won't build a drawable. That matches today's result, so nothing is lost. Now a colour-only view replaces any XML background, which is the point. The same check is repeated in FitSizeImageView, FrameLayout, RelativeLayout, RecyclerView and LinearLayout, so all of them need the same condition and their comments updated. A test should inflate a view with only background_color set and check that the background is a GradientDrawable with that colour. It should also check that a view with neither colour, radius nor stroke keeps its XML background.